When I tap a story theme tile that is already selected, its selection border disappears, even though that theme is still the chosen one. Tapping the current theme again should leave its border visible, so what the screen shows matches the actual selection.

In the click handler, the code looks up the previously selected tile with findViewByPosition(pre_ThemePostiion). If that view is non-null, it hides its four border views (view_top, view_left, view_right, view_bottom). When the user taps the tile that is already selected, the previous view and the tapped view are the same object. The border hiding then runs on the tile that should stay highlighted. The old comment even admits this.

The smallest fix is to skip the clear when prevSelectedView is the same as the tapped view, by adding that to the existing null guard. I prefer this to comparing positions, because comparing the actual views also covers recycled tiles. The existing null check still covers position -1 and tiles scrolled off screen. I'll update the comment to describe the new behaviour. I still need to check whether the code after this block relies on the borders being cleared first. A test should tap a tile twice and assert its borders are still visible, then tap a different tile and assert the first tile's borders are hidden.